When the host accepts a co-host request during a meeting, the app notifies the server. If the server refuses, whether with a code other than "1000" or with a failed request, the app resends the notification straight away and keeps doing so forever, even after the meeting screen has closed. That floods the server and wastes the device's network. Refusals should get only a small, bounded number of attempts, and no requests should go out once the screen is finishing.

Today `accessMeet(fromUri)` calls itself again from its own callback whenever the JSON code `c` is not "1000", and also from `onFailure`. Nothing stops the loop. A permanent refusal, such as the server reporting that the meeting is not in progress, keeps the loop running even after the activity is gone. The whole chain starts from `onFinish` in the accept flow, with `finalUri`.

I'll add an int field on the activity that counts retries. Both retry paths will check `!isFinishing() && accessMeetRetries++ < 2`, so there are at most two resends, three requests in total. I'll reset the counter to zero in `onFinish` right before the first call, so every new acceptance gets its own budget. A simple cap fits here better than backoff timers, because the existing call is recursion through asynchronous callbacks. Using a field rather than a parameter avoids touching the `accessMeet` signature and its callers, though I still need to check those callers.

The test should route AccessMeetNotify to always fail, then have the member request co-hosting and the host accept. After letting things settle, it should assert exactly three requests.